Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This includes the pet, window-location, plans, cache and user-config preferences. The literal hides the intent and, in SystemUtil, needs a comment to explain it. The wanted outcome is that every such call states the private mode by name, with no change in behaviour, so readers and lint checks see the intent directly.

Right now savePetInfo, getWindowLocationX and getWindowLocationY in SystemUtil open their preference files with a mode of 0. The comment in savePetInfo starts by explaining that 0 means MODE_PRIVATE, which only shows the number is unclear on its own. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. I can then drop that clause from the comment. The part about commit writing synchronously and blocking the calling thread still holds and stays.

The same bare 0 appears in Plans.InitPlans, the MySharedPreferences constructor and TaldelorService's clearUser, saveUser and getUser. Those get the same treatment. Plans and MySharedPreferences need an import of android.content.Context because they only reference SharedPreferences today. Other calls elsewhere probably still need a look. No test is really needed because behaviour is unchanged. At most, a check that stored values still read back after saving would confirm that nothing moved.